When Android recreates a product detail page on its own, for example after the process is killed in the background or after a configuration change, the page's fragments lose their position, their product and their link to the activity. They then crash or show nothing. A fragment built through newInstance only works while it lives in the activity that made it. Recreated pages should come back showing the same product at the same position, and their image gallery should still work with the page swiping.

Right now newInstance writes position, productDetail and p straight into fields of the new fragment, casting the Context to ProductDetailActivity. When the FragmentManager restores a fragment it uses the empty constructor, so those fields come back null or zero. Later code then dereferences productDetail and p. The gallery setup goes further and reads p.mPager, and the activity fills that field only once its own network answer arrives. On a restored page the fragment's views can be built before that happens.

The usual fix is the one the framework expects. I put position and the product into an arguments Bundle and read them back in onCreate. That means ProductDetail has to be Serializable, so that class needs a change. Parcelable would also work, but Serializable is a one-line change on a plain data class. Any nested types it holds, such as the info lists of maps, probably need a check that they serialize too. Instead of keeping the passed Context, I take p from getActivity() in onCreate, because after recreation the activity is a new instance. The content and c parameters become unused. I keep the signature so callers don't change, and I update the doc comment to match. For the pager I look up R.id.vPager through p.findViewById rather than trusting p.mPager, because the view exists once the layout is inflated even when the field is still unset.

Tests should cover two things. First, the normal flow still builds tabs and the gallery swipe still works. Second, a fragment recreated from saved state, for example by recreating the activity through the controller, still has its product and position and does not crash while building the gallery.